The rewarded and interstitial ad tests each spell out the same load, check, show, check steps by hand. They have already drifted apart: one clears the recorded events afterwards and the other does not. The check should live in one shared place and behave the same in both tests.

In RewardedTest, assertLoadsShowsAndRewards idles the looper, asserts the events are exactly "received", calls showAd, idles again, and asserts the full list "received", "shown", "rewarded", "closed". InterstitialsTest does the same with "shown", "closed" and then clears the list, but the rewarded test leaves events in place. I could add a clear to the rewarded test alone. That would still leave two copies free to drift. TestViews already records these events through record, so it is the natural home for a shared assertLoadsAndShows. It takes the wrapper, the event list, and the events expected after showing.

I clear the list after the "received" check, so callers pass only the events that showing adds. That is why the rewarded test passes "shown", "rewarded", "closed" without "received". The helper also clears at the end, so a test can load and show a second ad on the same view. RewardedTest then no longer needs its Arrays import. The helper takes an AdWrapper, so InterstitialAdWrapper probably needs to be assignable to it, and that is worth a look.